Several classes read MainActivity.ZERO_FLAG into a local variable that nothing ever uses. This dead code clutters billing, license, update and click-handling paths and misleads readers into looking for a purpose. Remove these reads and the constant itself, with no change in behaviour.

In MainPageController, three places assign MainActivity.ZERO_FLAG to a local named flag and never read it again. They are the non-top-level branch that posts the HOST_DENIED envelope, the start of applyLicenseState, and the start of applyUpdateState. The same unused read turns up in NonEmptyStringPredicate, UriClickListener, ValueMapper and UpdateDialogClickListener. ValueMapper even carries a comment admitting the value is unused. ZERO_FLAG is a static final int equal to 0, so reading it has no side effect, and dropping each local leaves every branch doing exactly what it did before.

I could rename the constant or document why it exists. There is no purpose to document, though, so deleting the reads and then the public constant on MainActivity is cleaner. Before removing the constant I still need to search the project for any other reference. No new test is needed. Existing tests should show that the HOST_DENIED message, the license state handling and the update prompt behave as before, and the build should compile with ZERO_FLAG gone.